The internal service holder `AndroidThreads` has grown far past threading. It now carries the context, repository, location manager, uploader, calibration API and executor. Its name misleads anyone reading call sites. The SDK's internal code should reach these shared components under a name that says what they are, and nothing should still depend on the old name.

This dispatcher sends outdoor fixes through `AndroidThreads.locationUploader`. In the outdoor branch it posts to `mainHandler`, casts the uploader to `UploaderHolder`, synchronizes on it and builds an `OutdoorLocationEvent`. Otherwise it calls `onLocationUpdate(location)`. The holder is being renamed to `AppComponents`, which describes what it actually holds. I only need to switch both references here. The cast, the `synchronized` block on the same uploader instance and the main-thread posting all stay as they are.

A typealias or deprecated forwarding object would keep the old name alive and leave two spellings in circulation, so I'd rather update every caller. Other call sites use `applicationContext` and `context` against the old holder. They all have to move to `AppComponents.context`, so I need to check that the two old fields refer to the same object. Java callers need their imports changed too. The real check is that the project compiles with no `AndroidThreads` references left. Tests should confirm that outdoor events still reach the uploader's dispatcher and that other fixes still reach `onLocationUpdate`.